When no Store is configured, the console home page fails before it can show its own error page, which should tell the user about the missing Store. Parsing of user-supplied dates also misbehaves under concurrent console requests. Both should work reliably.

While building the page parameters, the console adds getErrorStore().getStoreDescription() to pageNotes before it checks for a store at all. The null check on store comes later. With no Store configured, that early call probably throws, so the request never reaches the template that shows the "Missing 'Store' in your NorvoVan config?" message. I plan to fetch the ErrorLogStore once from the NorvoVan context by its class name. I will add its description only when it is non-null and reuse the same variable for the "store" and "storeError" params. That way one lookup feeds both places and the existing null handling downstream stays as it is. A test should start a connector configured only with Console, request /norvovan/console/home, and expect a 500 whose body holds the missing-Store message and the pagination notice.

Separately, parseDate calls dateFormat.parse on a shared field. If that field is a SimpleDateFormat, which is probably the case and still needs a check, it is not thread-safe. I will synchronize on the instance around the parse call. That costs less than allocating a formatter on every call.